Several Robolectric UI test classes build extra screens by hand with Robolectric.buildActivity(...).setup(): the about page, the permission manager and apply pages, the blacklist, and the login, bind-phone and splash screens. None of these screens is ever closed. They stay alive after their test finishes and can go on acting, through callbacks, pending work or listeners, while later test classes in the same JVM run. Those later classes can then fail or flake for reasons unrelated to what they test. Every screen a test builds by hand should be ended when that test finishes.

In this settings test class the compose rule owns SettingActivity and tears it down. The follow-on screens are a different matter. The about page, SystemPermissionManagerActivity, SystemPermissionApplyActivity and BlacklistActivity are each built with Robolectric.buildActivity(...).setup(), and only the activity is kept through .get(). The blacklist case keeps nothing at all. The ActivityController for each one is dropped, so nothing drives it through pause, stop and destroy. The blacklist screen is the clearest risk: it loads from the backend and the test triggers a refresh, so that screen probably has work still in flight when the test returns.

The cause is the same in every test class that builds screens by hand, not only this one. The fix therefore belongs in one shared helper in the com.dalsaria.rtc test package, next to awaitApp and loginWithSmsCode. I'll call it endScreens. It takes the controllers a test collected and ends each one. Each class keeps a mutable list of ActivityController<*> and calls the helper from an @After method, so the teardown runs whether the test passes or fails. Doing it per test, rather than with a class-level rule, matches how the screens are built: inside the test body, at varying points.

I could refactor each call site to hold its controller in a local variable and close it at the end of the test. That repeats the same code everywhere, and it skips the cleanup whenever an assertion throws partway through. Appending with .also { screens += it } before .get() is less intrusive. It keeps every call site a single expression and leaves what the test holds unchanged: still the activity for about, manager and apply, and still no stored value for the blacklist. Helpers that build screens on a test's behalf, such as the bind helper used by the bind-phone tests, need the list passed in so their screens are ended too. Those signatures change in the other test classes, and this class uses no such helper.

Some edge cases need care. A screen may already have finished itself, for example a login screen that calls finish() after signing in. Ending it again must not throw, and the helper needs to handle that, probably by checking the activity's state or catching the lifecycle error. Order probably matters as well. Ending the most recently built screen first mirrors a real back stack and avoids destroying a parent under a live child. I also need to confirm that ending a screen does not stop a test from reading state it still needs. Because the teardown runs in @After, after all assertions, this should be fine.

Beyond this class, the same pattern goes into the login, AuthBindPhone and BindPhone test classes, including the splash screen built in the WeChat test. Every other hand-built screen in the test tree should be gathered the same way, and I still need to check each of them.

For verification, the existing tests should behave the same within their own class. The real check is running the full suite in one JVM and confirming that later classes no longer see stray activity from earlier ones. A focused test of endScreens itself would pin two things down: that each collected controller ends up destroyed, and that an already finished screen in the list causes no error.